The hand-written binder stub and proxy for the bundle service use bare numbers for transaction codes and the parcel write flag. Examples are 1 for the call code and 1598968902 for the interface query. Comments are the only thing that explains what these numbers mean. The local variable names in onTransact are also misleading: the incoming argument is called _result, and the actual result is called _result2. Both sides should use the framework's named constants, and the variables should be named for what they hold. Behavior stays the same, but the code becomes easier to read and to keep consistent between proxy and stub.

Today onTransact switches on the literal 1 and the literal 1598968902. A comment notes that the second is IBinder.INTERFACE_TRANSACTION. Another comment says code 1 must match what the proxy passes to transact, and the proxy does pass the literal 1. The reply bundle is written with flag 1, and a comment explains that this is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The deserialized input bundle sits in a variable named _result, and the value returned by sendBundle sits in _result2. Nothing is functionally broken. The trouble is that the meaning lives in comments that can drift from the numbers, and the naming reads backwards.

I'll switch the stub's cases to FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Since the class extends Binder, these resolve through IBinder without qualification. I'll also write the reply with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. The comments that only existed to decode numbers can go, and the transaction-code comment becomes general. I'll rename the input to _arg0 and the return to _result. The proxy has to change together with the stub, so it should call transact with IBinder.FIRST_CALL_TRANSACTION. If only one side moved, the codes could mismatch. FIRST_CALL_TRANSACTION is 1 and PARCELABLE_WRITE_RETURN_VALUE is 1, so this is a pure readability change with identical wire behavior. I prefer these names over defining local constants, because the framework already names exactly these values.

The read and write order stays untouched. The stub reads the flag int and then the optional bundle. It writes writeNoException before the result flag, and the proxy's readException has to see that first. The interface-descriptor strings stay as they are.

A test should make a round trip through proxy and stub. It should cover a non-null bundle and a null bundle, in both directions, and check that INTERFACE_TRANSACTION still returns the descriptor.